Several classes still depend on the j$ backport library (j$.time, j$.util.Optional, Function$_CC helpers, Collection$_EL) and on an unclear bwls/oY() provider type. The code should use the standard java.time, java.util and javax.inject APIs so it builds and reads as ordinary Java.

LicenseExpiryMessageFunction imports Duration, Instant and Optional from j$ and implements andThen and compose by calling Function$_CC.$default$andThen and $default$compose, passing this explicitly. In apply, it gets its Request2 by casting dependencies.value to bwls and calling oY(). The class already implements java.util.function.Function, so I can call Function.super.andThen(after) and Function.super.compose(before) directly and use java.time and java.util.Optional. The bwls.oY() call behaves like a provider lookup, so I cast to javax.inject.Provider and call get(). I am not adding a new wrapper type, because the standard interface already fits.

The same swap is needed in the sibling classes: ConditionCheckCoroutine, and the switching and dispatching function classes. Where those classes call Collection$_EL.stream(x), I replace it with x.stream(). The empty-license branch still returns bver.z(Optional.empty()), now with java.util.Optional. Whoever supplies dependencies.value probably has to be a real Provider, so I still need to check that. A test should confirm that apply returns an empty badge for an offline video with no licenses, and that andThen and compose chain as expected.